A receipt can carry a rider offer and a cancer offer at the same time. When the endorsement-insert job runs for such a receipt, it should write one endorsement header for each offer: seqNo 00 for the rider offer and seqNo 99 for the cancer offer. Nothing in the tests checks this combined case yet, so a regression that drops or duplicates one of the headers could go unnoticed.

The existing tests in this class seem to cover each kind of offer on its own. One is cancerOfferJoinsRiderTypeAndPlanOfTheWarning, which checks that warning rider "C01" with plan "A" matches rider C01A in the receipt text. I don't see a test where both warning tables name the same policy and pay period. In that case InsertEndorsedFromRiderOffer.main probably builds both offers for one rpNo. The risk is that one path skips the header because the other already wrote one, or that the two share a sequence. I'm not changing production code here. The goal is to pin down the behaviour the job's header comment already promises: seqNo 00 and 99 for a receipt due 25670115.

The fixture has a dsubmit row with sysDate 25670110 and printEndorse "N", and an orctrl row with mode 1, status B and payPeriod 0201. It also has an ordmast entry for P0000001, a rider warning for AC02 and a cancer warning for C01 plan A. For the cancer offer to match, the rprider text has to read "C01A 200000". The test asserts that endorsed@cunderwrite has exactly 2 rows and that the last one has seqNo "99". The count catches a missing header and a duplicate. The last-row check catches ordering, or a cancer header that was never written.